The group detail page no longer builds against the current shared modules. Several libraries it depends on have renamed things: the pager adapter, the topic adapter, the analytics event builder, the person jump service, the tab item, the sort listener and the gift-animation callback signature. The page should compile again and behave exactly as before. That means the same tabs and pages, the same topic strip, the same sort mapping and the same analytics events and values, and user, level and medal clicks should open the same kinds of pages. Until it builds, the group module blocks the whole app build.

Right now GroupDetailsActivity is written against older names. It builds its tab pager with GroupPagerAdapter and its horizontal topic strip with PartyAdapter. It reports analytics through setEventValue on the page event builder. It hides the category-label fragment with setUserVisible and implements onSortChange on CommentSortView's listener. It opens profiles with openUserInfo and the medal page with openMedalList, and sets the tab layout via setLayoutRes. It overrides playSpecialGiftWithText with a long giftId. None of these match the APIs the other modules now expose, so the file fails to compile. Nothing in its logic is wrong. It simply references names that have moved.

My approach is a rename-only pass with no behavioural edits. The pager becomes IpAndTagListPagerAdapter, built from the same fragment manager, fragments and titles. The offscreen limit still equals the flow count. partyAdapter becomes a GroupDetailTopicAdapter, still fed through setItems and still attached to the same non-scrolling horizontal layout manager. Every setEventValue becomes setEventType with the same argument. That covers "7" for group_page_show, "1" for click_group_topic and the passed-through eventValue in the three shared report helpers. GroupListActivity and GroupCardAdapter move from setPosType to setEventType, so the naming stays consistent. I'm deliberately not wrapping the old names in shims or adding compatibility overloads in the libraries. The other callers are already moving to the new names, and keeping two spellings around would only postpone the cleanup.

For the jump service, user and level clicks go to openAccountInfo with the uid. The medal click goes to openLoginSuccess with the DataLogin. LabelDetailAdapter's medal callback uses the same method, so the two sites agree. The name is unclear for a medal destination, and I still need to confirm that this service method lands on the medal page rather than anything login-related. For the tab, setCustomView replaces setLayoutRes with the same group_tab_scale_text layout. I need to check that the tab item's setCustomView takes a layout resource id and not a View. If it takes a View, the scale-text tabs would break.

The gift callback now takes an int giftId to match its interface. It forwards to getPresenter().banUser unchanged, so I need to check that the presenter's parameter accepts an int. If it is a long, the value simply widens. The sort listener keeps its @Override on onSortChanged. If the interface still declared the old name, the compiler would catch it rather than silently leaving a dead method. The view-to-sortType mapping, where 1 becomes 0 and 2 becomes 1, stays exactly as it is, together with its reverse in onPageSelected.

One edge case is the category-label fragment. setUserVisibleHint(false) is called on a freshly created LabelDetailFlowFragment before it is attached. I should confirm that fragment honours the hint the way the old setter did, so that the page doesn't load its data while offscreen.

Beyond compiling, a test should open a group with several flow types and confirm the tabs render with the scaled custom layout. All pages should stay alive, and the topic strip should show its items. It should confirm that group_page_show reports event type "7" and click_group_topic reports "1". Switching sort should still produce sortType 0 and 1. Tapping the poster, the level and the medal should each open their intended pages.